In ObjectIndexCursor, the last element of the key array is held in a variable named `obj`. The name says nothing about what the value is, which makes the string-key handling that follows harder to read. Rename it so the purpose is clear, with no change in behavior.

The cursor builds `cmpArray` from the key using `getKeyArray`. It then takes the element at `keyMaxIndexToOn`, the last position, and stores it in a local called `obj`. If that value is a String and the index attribute at that position has type ID 6, it is cast to `keystring`. From there, `keystringMaxIndexToOn` drives further handling whenever the string is non-empty. The generic name `obj` hides that this is specifically the last key component. A reader has to trace back to the array index to understand why it gets special treatment.

I'll rename it to `lastKey` everywhere it is used: the assignment, the instanceof test and the cast. This is a pure rename. The condition, the type-ID check and the cast target all stay the same, so behavior doesn't change. Because the variable is local, nothing outside this method is affected. No new test is needed, but the existing cursor tests should still pass.